The notification code for the quick-look weather notification and the battery-optimization prompt no longer builds against the current AndroidX NotificationCompat API and the current weather model. It calls builder methods with short, unclear names and refers to forecast fields and condition members that the model no longer uses. Both notifications should build again and keep their behaviour: low priority, publicly visible, posted on the given channel. The battery prompt should dismiss when tapped, the quick-look one should stay ongoing, and an expired or empty forecast should still fall back to a default icon.

Right now both builders chain calls such as z(-1), K(1) and s(channelId), the battery builder adds h(true), and the quick-look builder adds t(...), x(true) and D(IconCompat.h(colorBitmap)). These aren't readable NotificationCompat.Builder methods. From the arguments and where they sit, I read them as priority, lock-screen visibility, channel, auto-cancel, large icon, ongoing and small icon. So I'll use the named methods: setPriority with PRIORITY_LOW for the -1, setVisibility with VISIBILITY_PUBLIC for the 1, and setChannelId, setAutoCancel, setLargeIcon and setOngoing. The bitmap small icon goes through setSmallIcon with IconCompat.createWithBitmap. This keeps the same intent and only puts it into the public API. It's better than keeping local wrapper extensions with the short names, which would hide what each call does.

The icon logic also refers to old model names. The current-conditions field becomes icon instead of condition. The fallback becomes WeatherCondition.Unknown instead of DefaultCondition, and the conversion to a bitmap is toBitmap(context) instead of getIcon. The same renames touch the widgets and the icon serializer: icon.toBitmap in the basic widget, precipitationProbability, windDir and units in the rain and wind widgets, and fromRawString and rawString in the serializer. The wind widget also moves to ResourcesCompat and kotlin.math.roundToInt. The expired branch and the null-icon branch must both still land on Unknown, which is probably the model's fallback case, so the large icon is never missing. I won't touch the permission gate around posting.

A test should build each notification and check a few things: priority is low, visibility is public, and the channel id matches what was passed in. The battery notification should carry the auto-cancel flag and keep its two actions, and the quick-look notification should be ongoing. With an expired forecast, or one without an icon, the quick-look notification should use the Unknown icon.